The main activity has grown hard to read and maintain. The navigation menu list is stored untyped, so every access casts to GroupItem. A local variable in the notification-extras handling is misspelled ("notificationld"). The exit dialog cancels the sync notification with the bare number 5512, and the recently-cleared service does the same. That duplicates an ID Utils already owns, and the copies can drift apart. A few spots also assign a variable redundantly. The activity should be cleaned up with no behavior change, so that the sync notification ID has a single source of truth.

Right now `menuItems` is declared as a raw `List` backed by a raw `ArrayList`. Every consumer has to cast. `addMenuItem` iterates over `Object` and casts each element to `GroupItem`. The group-click runnable casts `menuItems.get(groupPosition)` three times in two lines, and the child-click handler casts once more. The list only ever holds `GroupItem`s, so I'll declare it as `List<GroupItem>` and drop the casts. The compiler then checks what gets inserted. Anything elsewhere that adds to `menuItems` will now have to pass a `GroupItem`, and I should check whether other classes read it, since it's public. If any caller adds something else, it will fail to compile, which is the point.

In `onResumeFragments`, the bundle-handling local is spelled `notificationld`, with a lowercase L where a capital I belongs. It is read as `bundle.getInt("id")`, compared to 0, and logged. Renaming it to `notificationId` is purely cosmetic. The key "id", the null/zero check and the log message text all stay as they are.

The more meaningful part is the notification ID. The exit confirmation dialog calls `cancel(5512)` on the `NotificationManager`. Utils already has `SYNC_NOTIFICATION_ID = 5512`, but it's private, which is probably why the literal got copied here and into `ClearRecentService.onTaskRemoved`. I could add a second constant in MainActivity, but that just moves the duplication around. The cleaner fix is to make the Utils constant public and reference `Utils.SYNC_NOTIFICATION_ID` from both the dialog and the service. Then the posting code and both cancelling sites share one value. I should grep for any other 5512 literals before calling this done.

A few small simplifications come along with it. In the notifications button handler, `PdeskNotificationsFragment fragment = null;` followed by an immediate assignment collapses into a single declaration. In `onResponse`, the temporary `aux` string is used once and then trimmed and stripped of the doctype and newlines. Folding that into the `finalRespString` initializer keeps the same chain of `trim`, `replace("<!DOCTYPE html>", "")` and `replace("\n","")` in the same order, so the output is identical. The unchecked cast of `response` to a raw `List` stays as it is. Tightening the `Response.Listener` generics would ripple into the Volley wiring and is out of scope here.

On edge cases: the generic change alters no runtime behavior, because erasure makes `get` return the same object and the old explicit casts would already have thrown on a non-`GroupItem`. The notification constant has the same value, so cancellation targets the same notification as before. The rename can't shadow anything, because the variable is local to that method.

For tests, a unit check that `Utils.SYNC_NOTIFICATION_ID` still equals the value used when posting the sync notification would catch drift. Beyond that I'd exercise the app by hand. Confirm exit from the dialog and make sure the sync notification disappears. Swipe the app away from recents so `ClearRecentService` fires, and check the same thing. Open drawer groups with and without children to confirm expand versus navigate still works. Launch the activity with both a price extra and an id/subtext extra to confirm both branches still behave as before.